Orders are uploaded to the FTP server in plain text, so the user name, password and the order file itself cross the network unencrypted. We want the upload to use an encrypted connection on the same port. The server's certificate should be checked against the device's trusted certificates and the host name, so the data is not sent to an unverified server.

Right now the upload creates a plain FTPClient, connects to link on port 21 with a 30-second connect timeout, and logs in with userName and password. It then switches to passive mode and binary type and streams the file. Nothing on either the control or the data channel is encrypted. I'll switch to FTPSClient in its explicit mode, which sends AUTH TLS on port 21. That keeps the port and the connect call as they are, where implicit FTPS would move to a different port. I give it the default trust manager, so the device's trusted certificates decide, and I turn on endpoint checking so the certificate has to match the host name. After login I send PBSZ 0 and PROT P, because without them only the control channel is encrypted and the order file would still go out in the clear.

A server without TLS support, or one with a self-signed or mismatched certificate, will now fail during connect. That throws an exception, which the existing try probably handles, but the user-facing message still needs a look. I also need to check that the commons-net version in the build offers setEndpointCheckingEnabled. Tests should confirm that an upload to a TLS-capable server succeeds, that a host-name mismatch is refused, and that the data transfer runs over the protected channel.